The device-setting screens talk to their view models through names that differ from one view model to the next. Depending on the screen, the same "load the settings" step is called load, loadDeviceSetting or loadInitialData. Settings LiveData is deviceSetting in some places and deviceSettingLive in others, and the schedule request is reached through a getter in one spot but as a field elsewhere. Every fragment that uses these view models, including the advanced control screen, should reach them through one consistent set of members. Screen behaviour must stay exactly the same, so that later work on the shared settings code is less error-prone.

Today AdvancedControlFragment reads and writes these members on its view model: deviceId, isSourceOnline, associatedMonitor and deviceSetting, plus a load() call. Sibling fragments use the same idea under other names. DisplaySettingFragment and BatterySavingModeFragment call loadDeviceSetting(). The two outdoor comparison fragments call loadInitialData(). OutdoorComparisonSettingFragment and OutdoorComparisonSelectionFragment already observe deviceSettingLive, while the others observe deviceSetting. PurifierScheduleEventHandler goes through getScheduleRequest(), although PurifierScheduleDetailFragment reads scheduleRequest directly. Nothing here is broken. The inconsistency is the problem: every view model spells the same concept differently, so shared patterns cannot be read across screens.

The view models are being aligned on one vocabulary. The load step becomes refreshSettings(). The settings stream becomes deviceSettingLive, which OutdoorComparisonSettingFragment already uses. The monitor stream becomes associatedMonitorLive. The source flag becomes settingSource. The device id slot becomes pendingName, which is an unclear name for something that holds a device id. It is still the name the view models expose for it now, so every caller must switch to it. I considered adding aliases or forwarding getters so old callers keep compiling. I am not doing that, because two names for one field is exactly the confusion I want to remove. A straight rename at each use site keeps the fragments honest.

In this fragment the rename has to be purely mechanical, and a few details must be kept exactly. In onViewCreated, pendingName must still be assigned from getArgs().deviceId before refreshSettings() runs and before the observers are registered. The existing comment depends on that order. Both startAssociatedMonitorSelection and startAssociatedMonitorSensorSelection must keep their null check, so a missing id still means the click does nothing. In applyDeviceSetting, the value written into settingSource must stay true only when a monitor exists and its getId() is non-null, with a blank id still counting as true. The snackbar condition on isConnected is not touched. The local variable that observes settingSource can keep its old name isSourceOnline, since it is only local, and the observer wiring stays the same.

The other callers need the same treatment in the same pass. These are AssociatedMonitorSensorSelectionFragment, DisplaySettingFragment, BatterySavingModeFragment, both outdoor comparison fragments, PurifierScheduleDetailFragment and PurifierScheduleEventHandler. Each one should keep its own ordering. DisplaySettingFragment deliberately refreshes after setupListener. OutdoorComparisonSelectionFragment refreshes before its firstLoad guard. BatterySavingModeFragment sets pendingName before pushing the request into settingLiveData. The view model classes themselves, and any data-binding layouts that refer to the old property names, probably need a look as well. A binding expression that still names a removed property would only fail at build time.

I am also checking that no view model ends up with two loading methods that did subtly different things. If load(), loadDeviceSetting() and loadInitialData() had different bodies, each view model's refreshSettings() has to keep the body that its own screens relied on.

Tests should fix the behaviour that must not move. The advanced control screen should still navigate with the deviceId argument when an id is present, and do nothing when it is null. settingSource should be false for a null monitor or a null id, and true for a non-null id, including a blank one. The settings LiveData should emit after onViewCreated sets the id and triggers a refresh. A compile of all the affected fragments and their binding classes is the main check that no caller is left on an old name.